When a LOB save hits an error other than an IOException or SQLException, such as a ClassCastException because the Blob did not come from the WebLogic Oracle thin driver, the failure is only logged. The caller carries on as if the save worked, and an auto-committed connection is left without a rollback. Any failure should reach the caller, and the partial work should be undone so inconsistent data is not kept.

Right now handleException logs whatever it gets. It turns IOException into TaxBaseBizException "00092" and SQLException into "00093", and it drops everything else. So the catch block around the LOB write swallows errors like the ClassCastException from the OracleThinBlob cast, or a TaxBaseBizException raised further in. The method then returns normally, and the finally block runs its cleanup. In that path, when defaultCommit is set, nothing rolls back the connection. I want handleException to always end by throwing. A TaxBaseBizException is rethrown as it is, so its code survives. A RuntimeException is rethrown unchanged. Any other checked Throwable is wrapped in a RuntimeException, because the signature only declares TaxBaseBizException. I don't want a new catch-all business code, since callers probably already tell 00092 and 00093 apart.

Before calling handleException I'll roll back when defaultCommit is true. I take that flag to mean this method owns the transaction. If rollback itself fails, I log that SQLException and keep the original exception as the one to report. The Javadoc and the comment by the cast need updating to say these errors are now rethrown. Tests should check that a non-Oracle Blob makes the save throw ClassCastException, not return. They should check that a nested TaxBaseBizException keeps its code, and that rollback is called only when defaultCommit is true.